The logic that waits for the first-launch policy dialog and returns it is written twice: once in the test base class and again inline in the `Start` launcher's `start()` check. Keep one shared lookup so both `ScreenTest` and the launcher find the dialog the same way.

Today `AppTest` has a protected `policyDialog()`. It waits until `ShadowDialog.getLatestDialog()` is non-null and has an `R.id.tv_ok` view, then returns the latest dialog. `Start.start()` repeats the same `waitFor` condition inline, then reads the latest dialog itself. If one copy changes, say the marker view or the wait condition, the other silently drifts. I want a single definition. `Start` already owns `waitFor`, and the base class calls it anyway, so I'll make a public static `policyDialog()` on `Start` and have `start()` use it. The copy in `AppTest` goes away, along with its `ShadowDialog` import.

`ScreenTest` calls `policyDialog()` in three places, and each becomes `Start.policyDialog()`. Any other `AppTest` subclass that relied on the inherited method probably needs the same edit; I still have to check. The behaviour should stay the same. If the wait gives up, it still returns whatever the latest dialog is, which may not be the policy one, and the doc comment should say so. The existing `ScreenTest` assertions on the title, count, cancelability, the decline link, and reshowing after a version bump already pin this down.